The wait dialog is cached in a static field and reused across activities. When a second activity asks for it, it gets the dialog built for the first one. That dialog may not show, or it may leak the old activity's window. Each activity should get its own wait dialog, and any leftover dialog from an earlier activity should be cleaned up.

Right now getWaitDialog rebuilds the static dialog only when it is null or when the passed AppCompatActivity is finishing. If activity A creates the dialog and then activity B calls in, B gets A's dialog back. That dialog is tied to A's context and window, so showing it from B is wrong. It also keeps A referenced through a static field.

The cleanest fix uses what Dialog already offers. I'll set the owner activity when I create the dialog, and add a rebuild condition of dialog.getOwnerActivity() != ctx. Before building the new one I call removeDialog(), so an old dialog is dismissed instead of just overwritten while it might still be showing. I still need to check that removeDialog tolerates a null dialog, because the first call hits that path. A test should check three things: two different activities get distinct dialogs, the first dialog is dismissed when the second activity requests one, and repeated calls from the same live activity return the same instance.